The brush drawing view now lives with the photo editor, but the brush listener interface still points at the old copy in the blur screen. As a result, the editor cannot use it. The editor also needs to hear when a stroke finishes, so it can refresh things such as undo state after each drawing.

BrushColorChangeListener currently imports BrushDrawingView from the blur package. The editor's new BrushDrawingView sits in the editor package, and PhotoEditorView creates it as its own child. The editor's drawing view presumably notifies this listener, but its type doesn't match the interface's signatures. To fix this, I'm pointing the import at the editor class rather than keeping two listener interfaces for near-identical views. The blur screen probably still has code that implements or calls this listener with the old type, so that code needs a look.

The interface reports colour-change starts and stops, but nothing marks the end of a stroke. I'll add onDrawingStopped(BrushDrawingView), which the view should call when a gesture is committed to its undo stack. Every implementer must then implement it. A test should confirm the callback fires once per finished stroke, with the right view passed in.